On the preferences screen, turning private profile off always resets privacy to fully public, even when private rank was switched on. That setting is silently lost. Also, the sound and vibration switches stay usable when notifications are off. Both should follow what the user actually chose.

Today the profile switch listener writes priv_profile as 2 when checked and 0 otherwise. Because priv_profile holds a single value, turning the profile private overwrites the rank privacy of 1. Turning it public again drops straight to 0. Meanwhile swPrivateRank is only disabled, not cleared, so it still looks checked. The stored value and the UI then disagree. The fix is to compute the unchecked value from swPrivateRank.isChecked(), giving 1 or 0, rather than adding a separate remembered field. The locked switch already keeps the user's rank choice, so it is the natural source. I'll also extend the comment to say the rank value comes back once the profile is public.

Sound and vibration only matter when notifications are on. So before their initial setChecked, I'll set their enabled state from notif. The notification switch's own listener probably needs a look to make sure it toggles them the same way.

A test should set rank private (expect 1), then profile private (expect 2 with rank disabled), then profile public again. The last step should store 1, not 0.